The QR scanning fragment no longer builds. Its imports point at single-letter classes in the unnamed package that don't resolve, and calls such as dh.d(...).a(...), fc6.o(...).j { } and hd6.a() don't match any real API. It also reads TakePhotoViewModel members as properties, but the view model exposes getter functions. The loading-indicator helpers it calls are not what the base fragment provides either. I want the fragment to compile against the real lifecycle, RxJava and view-model APIs, with scanning, photo observation and the loading indicator behaving exactly as they do today.

Today QrFragment imports unnamed.bb6, dh, fc6 and hd6. It uses them to fetch view models through dh.d(activity, factory).a(Class), and it restarts scanning after a toast through fc6.o(duration, MILLISECONDS, hd6.a()).j { }. None of these resolve. They stand for ViewModelProviders, Completable, AndroidSchedulers and the camera Frame type, so the right targets are ViewModelProviders.of(...).get(...), Completable.timer(...) with AndroidSchedulers.mainThread(), and subscribe. The sibling fragments hit the same problem. PreviewPhotoFragment imports dh and ts the same way, and CameraViewFragment and TakePhotoFragment read view-model properties that don't exist.

I plan to import the real classes under the existing short names (Frame as bb6, ViewModelProviders as dh, and so on) rather than renaming every use. That keeps the body of the file nearly untouched, including any place bb6 appears as the frame type. It also lines up with how PreviewPhotoFragment handles dh and Glide. Renaming everywhere would be tidier, but it spreads the edit across code that is otherwise correct. The method names at the call sites still have to change to the real API names.

TakePhotoViewModel exposes getQrImageEvent() and getPhotoResponseEvent() as functions. observePhoto, observeTakePhotoResult and removeObservers therefore have to call those getters, and not treat them as Kotlin properties. qrViewModel.detectQrImageResponse is still accessed as a property, and I leave it alone. The loading helpers are probably exposed by the base fragment as start3() and stop(); TakePhotoFragment's handleStatus pairs LOADING with stop() and DISMISS with start3(). The names are unclear, so I should confirm in the base class which one shows the indicator and which one hides it. The existing comment describes the intent: hide first, then show again only for LOADING. I map hideLoading to start3 and showLoading to stop on that basis.

For edge cases, the toast-then-rescan path must still run on the main thread. Dropping mainThread() would move startScanning onto a computation thread. Removing the observers in removeObservers must target the same LiveData instances the getters return. If a getter built a new LiveData on each call, removal would do nothing, so the view model needs a check there. The other fragments and any remaining callers of the old property names need the same getter conversion, or the module still won't compile.

A test should pin down several things. It should check that startScanning is called once, on the main thread, after durationInMillis. It should check that a LOADING result leaves the indicator visible and every other status clears it. It should check that removeObservers leaves the photo-response and QR-image LiveData with no observers from this fragment.